Two problems in the budget item list. Making an editing copy copies items from the whole budget instead of from this list, so a copy of a filtered list holds the wrong items. Looking up items by transfer account and interval crashes when any item has no transfer account. Both should respect this list's contents.

`makeEditingCopy` walks `budget.getAllItems()` when it builds its duplicates, not this list's own `items`. So the copy carries every item in the budget, even when this list holds only a subset. Each duplicate still gets `setEditingMode()` and is collected into `editingItems`. I'll iterate `items` instead, since the copy should mirror this list. Whether some caller probably depends on getting the full budget back still needs a look, because those callers would now see fewer items.

In the lookup by transfer account and interval, the loop calls `item.getTransferAccount().equals(account)` after only a null check on the item itself. An item without a transfer account throws there, as the existing comment admits. I'll add a null check on the transfer account so those items are simply skipped. Flipping the call to `account.equals(...)` would only move the risk to a null `account` argument, so the explicit guard is clearer. It also means a null `account` never matches anything.

Tests should cover an editing copy of a subset list holding exactly that subset, in editing mode. They should also cover a lookup over a list mixing items with and without transfer accounts, which returns only the matching ones and does not throw.